If a user opens the agencies screen and moves on to the programaciones screen before the agency list has loaded, the app should not crash or misbehave when that list request later finishes. When the server fails to return the list, the user should still see the service-problem message.

Today's test covers only one case. It makes the listaAgenciaMaps request fail, opens the agencies screen, and waits for a toast that starts with "Ocurrió un problema en el servicio" while the screen remains AgenciasMapsActivity. It never checks what happens when the agencies fragment is gone before its request answers. The callback probably still touches the fragment's views or context after it has left, which risks a crash or stray UI. The tests for other screens get the same check, for example the cart being removed while a seat delete is on its way, so the codebase probably needs a consistent guard for callbacks that land after their fragment is gone.

I prefer to extend the existing test rather than write a new one, because the failure scenario already needs a fresh main activity. The test clicks agencias, runs executePendingTransactions, clicks programaciones, and waits until FiltrosProgramacionActivity is the screen. The request that was abandoned should then land without harm. After that, the test repeats the original failing-server check. This pins down two things: the late response is ignored quietly, and a later real failure still shows its message on the agencies screen.